When the ADES qualitometer integration sets an operation's status or qualification from its analyses, the update hits every row sharing that operation code across all qualitometers, not only the station being integrated. Integrating several stations therefore lets one station's operation status overwrite another's. Each operation should keep the status and qualification that come from its own qualitometer's analyses.

Right now `updateOperation` takes only the analyses and `operationId`. It calls `operationDao.update` for "statut" and "qualification" when all analyses agree on a single value. The DAO builds its update on `qualitometres_points_operations` with only `codeoperation` in the where clause. Operation numbers are only unique within their qualitometer, so two stations whose operations share a number overwrite each other. Whichever station is processed last wins. `updateSample` already receives `qualitometerId`, so that id is in scope at the call site. The fix is to pass it through and have the DAO match on both `codeoperation` and `codequalitometre`.

I could instead filter inside the integration or resolve some globally unique row key first. Narrowing the DAO's where clause is simpler, and it protects every caller. That makes `qualitometerId` a required parameter on the `OperationDao` trait, the Anorm implementation and the existing DAO test. Any other caller of `update` will need a look once the signature changes. The cases where the analyses have no status, or more than one, stay untouched.

The test should integrate two stations whose second operations share a number but carry different statuses, such as 3 and 2. It should then assert that each station keeps its own value.